The parcel creators call SafeParcelReader through one-letter methods such as v, r, i, g, u and k. Several of these take the header before the parcel. A reader cannot tell what each call does or what its arguments mean. Every creator should read as plain intent, reading an int, creating a string array, skipping an unknown field or checking the end, without changing how any parcel decodes.

In MeasurementParcelCreator, createFromParcel gets the end offset from v(parcel). It then loops over field headers. Field 2 is read with r, field 3 with i and zzjo.CREATOR, field 4 with g, and unknown ids go to u. Last comes k(end, parcel). Nothing tells the reader that r reads an int, g builds a string array or k checks the end position. Argument order also varies: r, g, u and k take the header or end first, while i takes the parcel first. Many other creators use the same calls. So the clear fix is to rename the SafeParcelReader methods and always put the parcel first. Comments at each call site would not fix the order and would have to be repeated in every creator.

Because the methods are renamed, every caller has to move to the new names and order together, or the build breaks. I still need to check that no caller is left. Behavior must not change: the same field ids, the same defaults of 0 or null, unknown ids skipped, and the same end check. A round-trip test should write a zzjf with fields 2, 3 and 4 plus an extra unknown field. It should then check that the values match and the parcel position lands exactly on end.